The super-call argument evaluator still uses the local node, scope and value types (ComponentNode, ScopeNode, ComponentValue). The rest of the interpreter is moving to keight's Expression, ScriptRuntime and JsAny, so this class needs to match them or it won't plug into the migrated code.

SuperArgsEvaluator is a suspend function object. It holds a list of argument nodes, and when invoked with a scope it evaluates them into a list, looks up "super" through ChangeCounter.valueOf and decorateNode, and treats a missing or non-callable super as a script error. Today its argument list, its scope parameter and its return type all use the local types. Neighbouring classes such as ListEvaluation, VariableReference and IndexedAssignment are switching to Expression, ScriptRuntime and JsAny. If this class stays as it is, it probably no longer type-checks against callers that pass Expression lists or a ScriptRuntime.

I'm only changing the types, not the behaviour. That means importing the three keight types and retyping argList, the invoke parameter and result, and evaluatedArgs. A local alias or adapter would just keep two parallel type systems alive. The body stays as it is. I still need to check that decorateNode and the CallableValue cast resolve against ScriptRuntime. Tests should confirm that super calls with arguments still evaluate them in order, and that a missing super still raises the script error.